The deep-link resolver in the app module no longer builds against the current shared APIs. Feature-flag checks, the result type of the "can handle" check, the contact chat destination and its arguments, message-center link parsing, SCA expiry computation, the account refresh call and the SSO checks have all changed shape elsewhere. The resolver needs to follow them so the app compiles again. Every deep link (contacts, money requests, pockets, cashback, contact book, message center, SCA, balance alarm) must still open the same screens, or maintenance or nothing, under the same conditions as before.

Right now AppDeepLinkResolver calls several APIs by names and shapes that have since moved. It builds ContactMessageScreen with ActionNavigateToContactMessageScreen(fromPhoneNumber, contactMessageId). It returns CanHandleResult(isKnownPath, requiresLogin, requiredStatus). It asks the config for shouldBlockFeatureCompletely and shouldShowMaintenancePage. It refreshes internal accounts with userTriggered = false. It reads a ticketId off the parsed message-center link and computes SCA end dates through a static StrongCustomerAuthenticationEntity.computeExpiryDate. The sibling DeepLinkResolver still builds CanHandleResult with isDeepLink and isExternal, so it has not been brought along with the shared modules either.

The fix is to follow the current API at each call site and keep the logic untouched. For the three contact deep links, the contact-message, money-request and contact-book-image cases, I switch to MoneyTransferContactBookChatScreen and pass phoneNumber and id. The contact-book case keeps passing the literal string "null" as the id, just as it does now. getContactImageRequest now takes its argument as payload. The refresh flag is now refreshFinanceOverview, and I keep passing false. I read the message id from .first of the parsed link. I import computeExpiry and call it on the entity. canHandle keeps the same substring match over knownPathPrefixes, needsLogin stays true, and requiredUserState still falls back to UserStatusState.ActiveVerified.

For the feature flags, I map shouldBlockFeatureCompletely to isFeatureDisabled and shouldShowMaintenancePage to isFeatureInMaintenance. isFeatureBlocked keeps its name and meaning, so every if/else ordering in resolveCashbackPartner, the pocket path and resolveBalanceAlarm stays as it is. A disabled feature still returns null or the cashback overview, and a blocked one still returns the maintenance deeplink. I could rework these chains into one helper, but this is a compatibility pass. Changing the ordering would risk moving links between "nothing" and "maintenance", so I leave it alone.

The SSO checks need care. ssoConnectionHandler.unlink() and refreshToken() now evidently return a nullable Boolean, so a plain negation no longer compiles. I compare with != true, which sends both false and null to CashbackActivationScreen. That keeps the earlier fallback and sends the "unknown" case to activation rather than into partner details. Likewise, isContactBookActivatedUseCase is now invoked directly instead of reaching through its contactRepository. That should give the same answer, but I still need to check that the use case doesn't add conditions of its own.

Other things stay as they are. The pocket path still calls bankAccountRepository.deleteAccount(accountNumber) to look up the account after a refresh. That name reads oddly for a lookup, and it still needs a separate look. The SCA argument bundles keep their other fields, and the FinApi one keeps the server time from timeSynchronizer. Nothing else in the resolver's routing should move.

Tests should pin down several things. canHandle should be true for a known prefix, needsLogin should be true, and requiredUserState should default to ActiveVerified for unmapped paths. Each contact deep link should produce MoneyTransferContactBookChatScreen with the expected phone number and id, including "null" for the contact-book case. Each should return null when no phone number is present. For cashback partners, a null or false from either SSO call should yield CashbackActivationScreen. The disabled and blocked combinations should yield null, the overview or maintenance, as before. A message-center link with and without an id should also be covered, along with SCA screens whose end date comes from computeExpiry.